The places list adapter no longer compiles against the current models. The validation delegate's listener type has been renamed, and products no longer expose their id through a getter but through a `productId` field. The adapter needs to follow these renames so the feed builds again and keeps its stable item ids, including when an item is replaced in place.

PlacesAdapter2 still refers to `ValidationDelegate.Listener`. It uses it in the `validationListener` field and in the constructor parameter. The nested type is now `ValidationDelegate.ValidationListener`, so both spots take the new name. Callers that pass a listener into the constructor probably already implement the renamed interface, though that is worth a quick check. The adapter also calls `getId()` on `Product` in two places. `getItemId` uses it to report stable ids, and `updateItemKeepingId` uses it to copy the old id onto a replacement item. Both read `productId` instead. The setter `setId` is still called on the new item in `updateItemKeepingId`, so only the read side changes there.

I am keeping the change to pure renames, with no wrappers or adapters around the old names. The semantics are unchanged: `getItemId` must still return the same long the old getter gave. A useful test would check that replacing an item through `updateItemKeepingId` keeps the id it had before. It should also check that `getItemId` at that index still returns that id, so RecyclerView animations stay stable.